Analytics calls to AnalyticsTracker.trackEvent use different parameter names from one screen to the next. Here they are screenName/screenWidget/eventName/metaData. Elsewhere the same slot is viewType/actionView, pageName/flowName, eventArea/eventType, and so on. Because of this it is hard to tell which argument fills which analytics field, easy to put a value in the wrong slot, and hard to compare events across features. We want every call site, including the optional-location modal's back, deny, confirm and viewed events, to use one consistent set of names. The event values sent to analytics must stay the same.

In this fragment, trackBackAction and the other tracking helpers call AnalyticsTracker.trackEvent with scopeArea "time_tracking" and a set of named arguments that mean one thing but are labelled in their own way. The screen is passed as screenName. The object category "widget" goes in screenWidget, its detail "optional_location_tracking" in screenWidgetDetail, and the action ("engaged" or "viewed") in eventName. The UI element type "button" goes in eventElementType, the element name (the cancel, clock-in-and-deny and confirm labels) in eventElementName, and "clicked" in eventActionName. The viewed event passes the device-location flag through metaData.

Other callers fill the same slots under entirely different names. JobcodeListViewModel uses viewType/actionView/frameId/customMetadata, FreeFormBottomSheet uses eventArea/eventType/sfElement, and TrackTimeTestDelegate uses actionEvent/element/category. The underlying schema is the same everywhere: scope area, screen, object name, object detail, action, UI object, UI object detail, UI action, UI access point, and properties. So I am moving every caller onto that single vocabulary: screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, and properties. One option is to keep the old names as aliases on trackEvent, but that would preserve the confusion I am trying to remove. Renaming the call sites directly makes a wrong slot easier to see in review.

The trap is that the old names do not line up one-to-one with the new ones. Here eventName holds the action, not an event name. In other files eventName holds the object detail or the screen, and frameId holds the access point. So I map each argument by the value it carries, not by its old label. In this file, eventName "engaged" and "viewed" become action. The element name becomes uiObjectDetail, not objectDetail. The viewed event's mapOf with "os_device_location_enabled" moves unchanged to properties. Every string value stays exactly as it is. The analyticScope.launch wrapping and the synchronous back call keep their current structure.

Calls not shown here need the same treatment. The trackEvent signature should probably accept only these names, so that any missed caller fails to compile. A test should check that each of the four events here emits the same field values as before, including the location-enabled property on the viewed event.